The calendar drawer container still calls its collaborators by names they are moving away from: the gray-flag checks, the item's check state, the settings helper's stored calendar ids and its save call, the mail sign-in row type, the preference and full-screen helpers, and the data manager's folder list. Those classes are settling on a new vocabulary, and the drawer must follow it so the module builds and reads the same way throughout. Nothing the user sees should change: which rows show, their order, what gets saved, and how the drawer hides.

The container wires the drawer header and folder list to several collaborators. It decides whether the full-month row is visible from a CalendarGrayUtil check and routes a mail-folder check through FolderService or local settings based on another flag. It marks ItemSetting rows through a `selected` field and keeps system-calendar ids in CalendarSettingHelper's `selectedCalendarIds`, saving with `save()`. It recognises the mail sign-in row as `AliMailNotLoginItem`, clears its red dot through PreferenceHelper, checks full screen through FullScreenUtils, and builds the list into the data manager's `allFolders`. Every one of these names refers to something whose name is changing. TipsManager already uses PreferenceStore, and HeaderSetting's items are now typed as ItemSetting. The container has to use the new names too or it will not compile.

The renames I am applying are these. The flags become isFullMonthViewEnabled, isShareFolderAndMailEnabled, isCalendarDrawerMailLogin and isESearchCalendarResult. The row state becomes `checked`. The helper now has `checkedCalendarIds`, `saveCheckedSystemCalendarIds()` and `setShowMailCalendar`. The mail row type is MailLoginItemSetting, and the helpers are PreferenceStore and DeviceUtils. The list becomes `pendingFolders`. Before I rely on each one, I still need to confirm it exists with that exact signature and the same meaning in its class. Two renames need particular care. The flag that used to gate mail init must still mean "start mail init when a mail user is logged in". The one behind the FolderService path must still choose the shared route.

I could instead leave thin deprecated aliases in the collaborators so this file stays untouched. That would keep two names alive for every concept and invite new code to pick the old one. Since the container is the main caller, updating it directly is cleaner. I also considered leaving the local variable in the rebuild method named `pendingFolders` while the manager's field takes the same name. It shadows nothing, because the field is always reached through `dataManager`, so I keep it and only repoint its source.

Behaviour has to stay identical, so I keep the details that matter. Visibility still maps to 0 or 8. The folder check keeps the early `continue`/`break` around the null item. Ids are still added only when absent and removed only when present, so the save runs only on a real change. Mail folders still go before the first shared header, or at the end if there is none. The first system entry is still cast to HeaderSetting, and only that header is added when it is collapsed. The red-dot key string is unchanged, and flag 1024 is still cleared when hiding in full screen. With HeaderSetting.items now a list of ItemSetting, adding it to a list of SettingItem probably still works, assuming ItemSetting extends SettingItem. That deserves a quick check.

The comment about saving ids must follow the field rename so it does not point at a name that no longer exists. Other callers of the old names elsewhere in the module also need a sweep, since these renames are shared.

A test should pin the unchanged behaviour. Checking a system calendar twice stores its id once and saves once, and unchecking an absent id saves nothing. A rebuild places mail folders before the first shared header, and shows a collapsed system group as its header alone. The click listener returns false for ordinary rows. For the mail sign-in row, it sets the red-dot preference to false and dismisses the tip.